The download listener in FZDubbingDownloadManager reports failures through a callback called onError7. The numeric suffix says nothing, and it does not match the rest of the callback set: onPrepare, onSuccess and onProgress. Every implementer, such as the dubbing list adapter and the dub-complete screen, has to repeat the odd name. The same problem exists in the shared resource helper, whose string lookup carries a stray "3". The failure callback and the string helper should have plain, predictable names, with the same behaviour as now, so callers read naturally.

Today the manager's listener interface declares onPrepare, onSuccess, onProgress and onError7. It calls onError7 in three places. The first is in startDownload, when AppUtils.isSdCardMounted() is false, and it passes a resource string. The other two are the download subscribers' onError paths, which first call deleteCacheFiles() and then pass "下载失败，请重新尝试!". The javadoc on startDownload and the comment near MergeMp4Audio also name onError7. The suffix is unclear and carries no meaning, so I want the callback to be plain onError, in line with its siblings.

A rename is the right fix. An alias or a default method that forwards onError7 to onError would leave two names for one event and keep the odd one alive. The interface is probably small and internal, so I rename it outright and update every implementer at the same time. DubbingListAdapter, which shows a toast and dismisses its wait dialog, and DubCompleteFragment both override it. Any implementer I miss will fail to compile, so the compiler finds them for me. One point needs care. The subscriber blocks already override their own onError(e) and call super.onError(e). Inside them, the call has to stay explicitly on listener, so that it does not resolve to the subscriber's own method. Keeping the listener.onError(...) receiver handles that. I also update the comments so that they name the new callback.

I am making the same kind of rename in FZResourceUtils, from getString3 to getString. That touches many callers, such as the contest create fragment, the comment presenters and the collection view holders. Behaviour does not change. A test should check that, without mounted storage, only onPrepare and then onError are delivered. It should also check that a download failure deletes the cache files and delivers onError with the retry message.